Two helpers in NumberFormatUtils give wrong results. The half-even rounding goes the wrong way for negative numbers. It also seems to mishandle a 5 when rounding to zero decimals. The percent formatter returns "" only for an Integer zero denominator: a Long, Double or BigDecimal zero is divided instead. Callers should get correct rounding and a consistent empty result for any zero denominator.

In the rounding path, when the first dropped digit is 5, the code takes the parity of str.substring(start, firstDigit) to decide whether to keep the truncated value. When len is 0 that range is probably empty, or at least not the digit being kept. NumberUtils.toInt then yields 0, which always counts as even, so the value never rounds up. For len 0 I will read the single character from start - 1 to start instead, which I take to be the last kept digit. I still need to check how start is computed to confirm this.

The round-up step adds Math.pow(0.1, len) to the truncated value. For a negative d that moves toward zero, not away from it. I'll use Math.copySign with d so the step takes the sign of the input, and still let roundHalfUp clean up the binary error.

For the percent helper, denominator.equals(0) only matches Integer. Testing doubleValue() == 0 covers every Number type, including -0.0. Tests should pin down negative halves (odd and even kept digits), len 0 with a trailing 5, and zero denominators as Long, Double and BigDecimal.